The pronunciation exercise screen's dependency wiring is inconsistent. Its expression view model provider is typed with a source type from the "what is on the picture" screen, and the shared lesson view model is built through a factory name that does not fit the rest of the wiring. The screen should get its own expression view model and the lesson's shared view model with matching types, so the component builds and injects correctly.

In PronunciationFragmentSubcomponentImpl, expressionViewModelImplProvider is declared as Provider<WhatIsOnThePictureViewModelSource>, a type that belongs to another exercise. It is fed by ExpressionViewModelImplFactory, which is imported alongside. The new PronunciationModule resolves ExpressionViewModelImpl from that same factory through ViewModelProvider, and the pronunciation screen talks to ExpressionViewModel. So the field should simply be Provider<ExpressionViewModelImpl>, with the stray import swapped for app.expression.ExpressionViewModelImpl. I keep this to a type correction rather than adding an adapter between the two view model kinds, because nothing here needs the picture screen's type. The same holds for lessonSharedViewModelImplProvider. It is built with LessonSharedViewModelImplFactory, while the generated-style factory the wiring probably should use is LessonSharedViewModelImpl_Factory. I switch both the import and the construction call, and I leave the constructor arguments from appComponentImpl unchanged. The ordering comment stays accurate because this factory still reads no lateinit field.

Other places that build or import LessonSharedViewModelImplFactory, or that rely on WhatIsOnThePictureViewModelSource in this subcomponent, probably need a look so they stay consistent. A test should check that the subcomponent builds and injects a PronunciationFragment. The expression view model should be scoped to the fragment, and the LessonViewModel should be the activity-scoped LessonSharedViewModelImpl, shared with the other lesson screens.